The track mapper in the presenter package still points at old data-layer types: the album data source, the add-date facade and the track facade. Those have moved to an album repository and the sync2 content binding and artist track cache loader. The mapper should work against the current types so album lookups keep resolving through the Realm cache.

Right now TrackMapper imports AlbumDataSource from the album data package, plus AddDateFacade and TrackFacade from the facade package. In branch 13 it casts the target to AlbumDataSource and reads its localCache, which it treats as a RealmCache. From there it calls queryAlbums on the album list and maps the result through ListMergeFunction(1, albums). The mapper needs to point at AlbumRepository and at the sync2 ContentBinding and ArtistTrackCacheLoader instead. On the repository, the Realm-backed handle is probably the property named api, not localCache.

I'll keep the old names as import aliases so the when branches and casts in the rest of the file don't have to be touched. That way the change stays small and mostly at the import level, and I don't have to rename every use. The one real code edit is in branch 13: it reads api, casts it to RealmCache and then calls queryAlbums. I still need to check that AlbumRepository.api really is a RealmCache at runtime, because if it isn't, the cast fails with a ClassCastException. A test should pass a list of albums through case 13 and check that the merged result comes back.